The GUI and service classes mix fully qualified names such as java.util.List, java.util.Set and org.bukkit.entity.Player with plain imported names. This makes the code noisy and inconsistent. Tidy this up so the code reads uniformly, and leave behaviour exactly as it is.

In ShopMenu, the two item-building methods pass their lore as java.util.List.of(...) with the full name. Elsewhere the codebase uses short names. The same pattern shows up in RewardManagementMenu, BasketService (List, ArrayList, Player, Particle), AchievementService (ConfigurationSection) and KeyManagementMenu (Set). The cause is only inconsistent style. I will use the short names, which means each file needs the matching import. I still need to check whether ShopMenu already imports java.util.List, and I must make sure no class clashes with a different List or Set, such as a Bukkit or AWT type of the same name. If there is a clash, the full name has to stay.

This is a pure refactor. The lore strings, prices and click handling stay the same, so nothing new is worth testing. The check that matters is that the project still compiles cleanly. Opening the shop should show the same lore lines as before.